The request builder's `setRetryCount` is misnamed: the values callers pass to it (257, 259) are request-mode codes, not retry counts. Anyone reading a call site is misled about what the argument controls. The setter should be named after what it actually configures, as `setRequestMode`, across every caller.

In this fragment, `loadMsgCount` and the stock-selector tab loader both build a `TypedRequest` and call `setRetryCount(259)`. Elsewhere callers pass either 257 or 259, and nothing else. Those look like mode codes, not a number of attempts, so the name misstates what the argument means. A reader could reasonably "tune" 259 down to 3 thinking it is a retry budget. The fix is a rename to `setRequestMode` in the base `HttpResponse2` and in subclass overrides such as `BitmapRequest`'s covariant setter, which returns `BitmapRequest` for chaining.

I could add `setRequestMode` alongside the old name and deprecate `setRetryCount`. But keeping both names leaves the misleading one in use, and these callers are all in-project. So I rename every call site in one pass and pass each value through unchanged, 259 stays 259. What should be checked is that the project compiles with no remaining `setRetryCount` references. A test should pin down that a request built with 257 or 259 still behaves as it did before the rename.